Three tests in MainCurrencyTest each repeat the same few steps before they reach what they actually check. Each one opens the currency list, searches for "pound", long-presses the first row and grabs the edit dialog that appears. This setup is duplicated across the symbol-and-rate edit test, the empty-rate test and the deleted-on-Drive test. It makes the tests longer than they need to be and hides what each one is really about. I'd like that shared path written once, so each test reads as its own scenario. Behaviour and assertions should stay exactly as they are.

Right now three tests build the pound editor by hand. They call openList(main), pass the result to search(currencies, "pound") to get the ListView, and call the long-click listener on the row from getChildAt(0) at position 0. Then they cast ShadowDialog.getLatestDialog() to AlertDialog. The first test keeps the ActivityController only to feed openList. The Drive test also has its own setup before the list opens, which marks the currencies.json folder with a deleted file id. So the only real variation is which controller goes in, and everything after that is identical.

I'll add a private static helper next to openList and search. It takes the ActivityController<MainActivity>, runs openList, search and the long-press in that order, and returns the latest dialog as an AlertDialog. The short doc comment will say it finds the pound by search and long-presses it to open the editor. I considered a helper that returns the ListView and leaves the long-press to the caller. I decided against it because no test uses the rows for anything except opening the dialog, so the dialog is the natural return value. I also considered a helper that takes the account email and opens MoreTab itself. That doesn't fit, because one of the tests must adjust state through RealmUtils first: the Drive test changes the folder before the list opens. Taking the controller keeps that order intact.

Ordering is the one thing I have to preserve. The empty-rate and Drive tests currently read the GBP rate through RealmUtils.getCurrencyById after search but before the long-press. Moving that read to before editPound means it happens before the list is opened. That should be fine as long as opening and searching don't change the stored rate, which seems very likely since they only display and filter. It's still worth being aware of, because both tests compare the rate afterwards against the value captured here. In the Drive test the folder update still runs before the helper, so the list opens with the same Drive state as before. The first test can inline MoreTab.open into the call because it never uses main again.

There are no production changes and no new assertions. The tests keep checking what they checked before: the symbol shows "£" and saves the edit, an empty rate leaves GBP unchanged, and a save against the deleted Drive copy leads to a toast. The proof will be that all three still pass with identical expectations. Any ListView and ShadowDialog imports remain needed by the helper.